Two groups of in-app navigation go to the wrong place or nowhere. Choosing members from a chat room does not bring up the messenger member picker, so people cannot be added to a conversation. On the schedule side, the alarm for an event does not open that event's details, while the schedule push is sent to the schedule detail screen when it should reach its own handler. Starting a member selection from chat should open the picker. A schedule alarm should open the event's details. A schedule push should be routed on its own path and not to the detail screen.

The action constants here are what other code and, probably, the manifest intent filters match on. CHATTING_SELECT_MEMBER currently builds ACTION_PREFIX plus ".CHATTING_SELECT_MEMBER". The activity that picks messenger members probably listens for the ".ACTION_ORG_SELECT_MESSENGER" action, so a chat intent sent with the current value likely resolves to nothing, and I still need to confirm that against the filters. The schedule block has the same fault in mirror image. ACTION_SCHEDULE_ALARM has its own ".ACTION_SCHEDULE_ALARM" string, which probably nothing handles. ACTION_SCHEDULE_PUSH is aliased to SCHEDULE_DETAIL, which is wrong for a push.

I am fixing this at the constants and leaving the callers alone. Every caller uses the constant, so changing its value moves all of them at once. For the alarm I reuse SCHEDULE_DETAIL, the same way ACTION_SCHEDULE_DETAIL, TAG_HOLIDAY_DETAIL and SCHEDULE_EVENT_SELECTED already do, and that lands it on the screen that already opens an event. The push gets its own ACTION_PREFIX + ".ACTION_SCHEDULE_PUSH" string, and I still need to check that a receiver or activity declares that action. These are compile-time constants, so any module that inlined the old values must be rebuilt. Pending intents or alarms registered before the update may still carry the old strings until they are rescheduled. I also need to check that nothing else still matches the literal ".CHATTING_SELECT_MEMBER".

The chat room title is changing at the same time. Its right button moves from TYPE_EDIT to TYPE_MENU, and onTitleButtonClick checks TYPE_MENU before calling showRoomMenu, which is probably where member selection starts. Tests should pin down three things. An intent built from CHATTING_SELECT_MEMBER should resolve to the member picker. An alarm intent should start the schedule detail activity. A push should no longer go to the detail screen. The schedule test's helper now waits for the P302 request and also for the swipe refresh to stop spinning before it returns the activity. That keeps later assertions from running against a half-loaded month.